A host's init listener only gets its result if it happens to be the concrete listener the SDK casts to. Otherwise the host gets a ClassCastException. Hosts should be able to pass any InitListener and reliably get a success or failure callback with a code and message.

Today InitListener declares no methods. TaskResultCallback takes it and casts it to SdkInitializer.InitResultListener before calling onInitSuccess or onInitFailure. InnerLoopManager does the same kind of cast to InitResultListener, where the failure method is named onInitFail. So a host that implements InitListener directly gets a ClassCastException, or no callback at all. The contract lives in a type the host never sees. I want InitListener itself to declare onInitSuccess() and onInitFailure(int code, String message), and every caller to use it without a cast. Adding a cast guard or an instanceof check would still leave the public interface empty, so that is not the fix.

In TaskResultCallback the constructor now takes AdConfigManager, which it still does not keep. The load callbacks forward straight to the listener, and the null check stays. The InnerLoopManager call sites move to the interface methods too. Other places that cast the listener probably need the same cleanup. A test should init with an anonymous InitListener and check that exactly one method fires, covering both the cached-config path and the fetch path.